When generating a gift fails with an HTTP error, the gifting dialog can crash. This happens if the error body cannot be read or parsed into a response. Instead, the dialog should fall back to the standard-only view. It should still log the failure, and it should never throw.

Today `onGenerateGiftError` handles an `HttpException` by calling `parseErrorResponse`. It then reads `response.getError()` directly, both for the `LIMIT_EXCEEDED` check and for the error log in the else branch. If parsing throws a runtime exception, the handler throws. That likely happens with a malformed or empty body. If parsing returns null, the handler throws a NullPointerException. I'm not sure which of these `parseErrorResponse` does in each case, and I'd want to check. Either way, the user never sees `showStandardOnly()`.

I'll catch `RuntimeException` around the parse and trace that the body could not be read. The limit branch will only run when the response is non-null and its error is `LIMIT_EXCEEDED`. Everything else goes to `showStandardOnly()`. The log argument must not dereference a null response or a null error, so I'll pass it through `String.valueOf`. A test should feed an `HttpException` with an unparseable body and confirm that `showStandardOnly()` runs without throwing. It should also confirm that a body with `LIMIT_EXCEEDED` still leads to `showLimitReached()`.